The interactive play session can't reach much of the app. Views with no id or text can't be clicked. There is no quick way to jump to a returning player's state (registered, past the tutorial, game data present) and restart from the splash. There is also no way to set the free and paid rice balances. Exploring screens by hand needs all three, reachable from the command prompt.

Today the session loop reads a line, splits it into words, and dispatches on the first word. It handles click/pick, type, link, back, wait, show and quit. Click works by name, so children of a container with no id or text can't be reached. I'll add a "tap PARENT N" command that delegates to a driver method clicking the N-th shown child. Counting only shown children keeps the index in line with what's on screen. I'll also add "player", which pops and destroys every activity on the driver's stack, seeds a registered player through Fixture.registerPlayer, starts SplashActivity, and waits 1.5 seconds so the splash can move on. Last, "rice FREE PAID" passes two longs to Fixture.rice.

Restarting like this leaves old screens' dialogs behind, so dialogs() has to filter to dialogs whose unwrapped context is the current activity. Otherwise stale dialogs would leak into "show". The help line must list the new commands. Missing or non-numeric arguments will throw, and that probably still needs a look. A test should check that tap skips hidden children, and that after "player" only the new activity's dialogs are reported.